The helper that returns the AdMob interstitial ad unit ID is misspelled as "admo" instead of "admob". Its banner counterpart is spelled correctly, so the two names do not match. That makes the helper harder to find and reads like a mistake. Rename it so it follows the banner helper's naming. Ad selection behaviour must not change, and existing callers must keep compiling.

Right now admoInterstitialId() returns an AdMob interstitial unit ID. Korean users get the PUBLISHER_B interstitial. Other users get the PUBLISHER_A unit when Random().nextInt(100) % 3 == 0 and the PUBLISHER_B unit otherwise. The banner helper directly above does the same thing and is named admobBannerId(), so the only problem is the dropped "b" in the interstitial name. I'll rename it to admobInterstitialId() and leave the body as it is. The strings, the language check and the random split all stay the same, so which units get served and the rough one-in-three split are unchanged.

I could leave the old name in place as a deprecated alias. For a top-level function inside the app that is just clutter, so a plain rename is cleaner. Every call site has to be updated at the same time, or the build breaks. InterstitialFragment.onCreate assigns interstitialAd.adUnitId from this helper and needs the new name. I'll search the project for any other caller of admoInterstitialId and fix those as well. No new test is needed, because this is a pure rename. A successful compile shows that every reference was updated.